In the welcome screen's startup code, the local variable names are misleading. `sdTemp` holds the external storage root, not a temp folder. `file1` says nothing about what it is. Rename them so a reader can tell the root path from the temp directory, with no change in behaviour.

Right now `onCreate` in `WelcomeActivity` reads `Environment.getExternalStorageDirectory()` into a string called `sdTemp`. It builds the app's "/temp" folder from that string as `file1` and calls `mkdirs()` on it. When storage is mounted, it uses the same string again to place `photoFile` at "Image_1.jpg" inside that temp folder. The name `sdTemp` suggests the value already points to the temp directory, which it does not. Anyone appending "/temp" to it could easily double the path by mistake.

I'll rename the string to `rootDir` and the folder to `tempDir`, and update the `photoFile` construction to match. This is a pure rename: the path strings, the mount check and the else branch stay as they are. The same kind of rename is happening in `MainActivityPaper`. A smoke check that the temp directory and "Image_1.jpg" still resolve to the same location is enough.